When more certificate pictures load on the report screen, the new batch shows up above the ones already listed instead of after them, so the list reorders and the user loses their place. Previously shown items should stay first, with newly loaded ones following in the order received.

In `EmitLoadedStateCollector`, both places that build the loaded `ReportScreenState` copy set `certiPics` to the freshly received list cast to `List<PriraTec>` plus `stateCurrent.certiPics`. So the incoming items come first and the existing ones come after. If this collector handles follow-up loads, which is probably the case given it merges with the current state, each new batch lands at the top of the list. The fix is to reverse the concatenation so that `stateCurrent.certiPics` comes first and the received items follow, then call `toImmutableList()` as before. I also wrap the cast in parentheses so it is obvious that only the received value is being cast.

Both branches build the same expression, so both need the same change, or the two paths would order the list differently. When the current list is empty, as on a first load, the result does not change. Duplicates are not removed either way, and this change leaves that as it is. A test should start with a state holding [a, b], feed [c, d] through each branch, and check that the emitted `certiPics` is [a, b, c, d], with `isLoading` false and `query` set to the updated query.